The home feed and message code still reaches the event bus through unreadable short names such as `d.Qd().e(...)`. These calls should use the readable `RxBus.get().post(...)` API, as the rest of the project is moving to, so the code is understandable and consistent. Event tags and payloads must stay the same.

In HomeFeedManager, a tip click posts `itemTipBean` under "HOME_ITEM_TIP_CLICK", but only when `getReportUrl()` is not empty. It does this through `com.hwangjr.rxbus.d`, calling `Qd()` and then `e(tag, event)`. The names carry no meaning. The same pattern shows up in EventPresenter, EventDispatcher, the message view holders and in UpdateProgressBus, which extends `d`. I'm switching all of these to `RxBus.get()` with `post(tag, event)` or `post(event)`. The subscriber annotations move to `annotation.Subscribe`/`Tag`, and register and unregister get their readable names.

This is a mechanical rename, not a behaviour change. Tags and payloads stay as they are, and the empty-report-URL guard remains. The risk is a mismatch: a publisher still on the old name while its subscriber is on the new one, or the reverse. The rename has to cover every publisher and subscriber, and I still need to grep for leftover `d.Qd()` and `a.b(` uses. A test should check that a tip with a report URL delivers the bean to a "HOME_ITEM_TIP_CLICK" subscriber, and that a tip without one delivers nothing.